The preview singletons for the coupon item still pass the old parameter names (`model`, `onClick`, `onInfoClick`) to `CouponItem`. The composable's parameters have been renamed, so the previews no longer match its signature. Update them so the previews compile and render again.

The preview object ComposableSingletonsCouponItem builds three `CouponItem` samples: unselected, selected, and expired. Each passes a `CouponItemModel` as `model`, plus empty `onClick` and `onInfoClick` lambdas. `CouponItem` now takes `couponItemModel`, `onCouponSelect` and `onCouponInfoClick`, so every named argument here has to follow. Other preview singletons in the project get the same treatment with their own renames: `SummaryRatingBlock` now takes `rating`, `canRate` and `onClick`, and `SingleActionButton` now takes `onButtonClick`. I'm keeping named arguments rather than switching to positional ones. Named arguments keep the previews readable and make a future rename fail loudly instead of silently binding values to the wrong parameters.

Only the names change. The sample model values and the `isSelected` flags stay exactly as they are, so each preview still shows the same state. The `CouponItemModel` constructor calls stay positional. If that class's field order ever changes, these calls would be worth re-checking, but nothing suggests it has. Any other callers of `CouponItem` probably need the same rename, and I still need to check them. The real test is that the preview source set compiles and all three states render as before.